The document-list helpers live in an object called f_2 in the com.bumptech.glide package, with one-letter methods like G and v. Call sites such as the speech/sort button listener can't be read without opening it. The helpers should live under the app's own package with descriptive names so callers say what they do.

SpeechButtonClickListener with kind 0 ignores touches for 500 ms and then calls com.bumptech.glide.f_2.G with a kind-2 SearchClickAction and PopupConfig.DEFAULT. Any other kind starts speech recognition. G builds the Date/Name/Size sort popup, but neither the name nor the package says so. The class doc comment repeats the opaque name. I'm moving the object into app.util as DocumentListUtils and renaming G to showSortPopup, v to openDocument, A to showEmptyListAd, w to preloadNativeAd and l to requestListNativeAd. Behaviour stays the same: arguments and their order are unchanged, and so is the listener passed in.

Since f_2 leaves com.bumptech.glide, every reference has to change. That means the dashboard and search click listeners, both DocumentsSearchClickListener classes, OpenDocumentAction, SearchResultAction, the openDataModel extension, and the ads list request. It also means imports of f_2, plus the e import that one file uses for f_2.e. I still need to check the files I haven't reached for leftover references. A compile is the real check. A test should confirm that kind 0 still opens the three-entry sort popup anchored to the view and that a pick reaches the SearchClickAction.